The callback types for skeleton loading and next-page loading are declared differently across the flex holders. Some take a non-null holder and others a nullable one, so one lambda can't be passed through every nested holder. I want one consistent signature everywhere, so that nested containers can forward these callbacks without type errors.

In this holder, `skeletonLoader` takes `(String, SkeletonLoader159ContainerHolder)` and `loadNextPage` takes `(String, ScrollList148Holder)`. Both holder parameters are non-null. `ScrollList148Holder` and `View139Holder` already declare `loadNextPage` with a nullable holder, and I'm settling on the same convention for `skeletonLoader` too. That gives a String key plus a nullable holder for both. This holder builds and forwards callbacks to children such as the scroll list, so its lambda types have to match theirs. Making the holder parameter nullable here lines it up with them. A non-null lambda can't be passed where a nullable-parameter function type is expected.

`loadReals` stays `(String, Int, Reals169Holder)` here, and I'm aligning the others to that form. Sibling holders (SkeletonLoader159, FlexTab152, FlexContainerWithShadow, Reals169, DynamicContainer156, ZStack157) need the same edits in this pass. Call sites that create these lambdas probably also need to accept a nullable holder, and that needs checking. Compiling the adapter wiring is the main check. A test should confirm that a callback passed at the top level reaches the nested scroll-list and skeleton holders.